Click callbacks in the data-binding classes are spread across several same-named ClickListener types in different packages, and the callback method names differ between classes (onClickCallback, onClick). They should all share one ClickListener type with one callback name, so bindings behave the same and are easier to maintain.

PostImageItemBinding imports ClickListener from app.social.main.binding.callback and implements its onClickCallback(int position, View view). That method copies mPosition and mImageAttachmentModel into local variables for thread safety before acting. Other bindings import ClickListener from app.callback.click, app.binding.callback or app.listeners, and CommunityOptionBindingImpl names its callback onClick. Because the interfaces are separate, a binding written against one cannot be wired to another, and the method names drift apart.

I am pointing every binding at the single app.generated.callback.ClickListener and calling its method handleClick. Changing only the import would not compile, because the @Override needs the new method name. The body of this method stays the same, so click handling itself does not change. The other bindings need the same import and method rename, and some also still refer to unclear types such as w1.k.f_2, which should be switched to androidx.databinding.DataBindingComponent. The old ClickListener definitions and any remaining callers still need a look, because leaving any of them behind would break the build. A test should check that a click on the bound view reaches handleClick with the correct position.